On the return-visit failure screen, a user can open the failure-reason picker, highlight a reason, and then cancel. If they reopen the picker and press OK without choosing anything, the cancelled reason should not be applied. Submitting should still warn "请选择回访失败原因" and save no return visit. This behaviour needs a regression test so it cannot quietly break, because a wrong failure reason would otherwise reach the backend.

The failure-reason selector on the return-visit error fragment opens a dialog with a list (lv_select_common) plus tv_ok and tv_cancel buttons. The risk is the dialog's pending selection. If the highlighted row from a cancelled session outlives that session, or the dialog instance is reused, the next OK quietly commits a reason the user threw away. I still need to look at how the dialog keeps its selected position between openings. In any case the guarantee belongs in a test, so the plan is a new test in WorkOrderActionTest.

The test opens the work order with the existing open(13, 0, null) and next helpers. It finds the ReturnVisitErrFragment among the support fragment manager's fragments and takes its view. It taps rl_error_reason, picks row 0, and cancels. It then reopens the picker and taps OK with no fresh pick, and presses the submit btn. After backend.settle(), it asserts the latest toast is "请选择回访失败原因" and that backend.find for a ReturnVisit with WorkOrderID "w-1" returns null. That second check needs assertNull imported. Checking both the toast and the absent record shows that validation really blocked the save, not just that a message appeared. The edge case pinned here is cancel followed by a bare OK. A direct pick-then-OK path is a separate case.